The comment, report and attitude actions on the detail screen talk to the repository through callback types and methods with unclear names, such as `ai`, `c_2`, `a_` and `j_`. Those names do not match the RxJava observer API the rest of the app is moving to, so the presenter is hard to read and does not line up with the repository's current method names for collecting an article. I want these actions written against RxJava's standard observer and disposable types, calling the repository methods by their real names. Each action should keep doing what it does today.

CommentPresenter has three actions: submitComment, submitReport and submitAttitude. Each one passes an anonymous `ai` to the repository and overrides four methods. `a(c_2)` is an empty subscribe hook. `a_(Object)` casts the value and passes it to handleResult or handleAttitudeResult. `a(Throwable)` shows a toast. `j_()` is an empty completion hook. There are two overloads both named `a`, one for subscribe and one for error, so the two cannot be told apart without reading the parameter type. submitReport calls `repository.collectArticle`.

The names say nothing about the contract, and they don't match the RxJava `Observer` that ArticlePresenter, MediaPresenter, ComplaintPresenter and CommentDetailActivity are switching to. I'll use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and map the methods one to one: subscribe to onSubscribe, value to onNext, error to onError, done to onComplete. The report call moves to `operateCollect`. That matches the sibling renames such as `attentionMedia` to `operateAttention` and `getArticleDetail` to `getContentDetail`. I still need to check that the repository really exposes `operateCollect` with the same order of arguments: userId, mediaId, articleId, createTime.

I could make the observers generic, for example typed to the object response of PaidArticle, or pull the repeated empty hooks into a shared base observer. I'm holding off on both. The sibling presenters keep the raw `Observer` and the casts inside onNext, and changing the typing here alone would break that consistency. It would also risk a signature mismatch with repository methods that may still take a raw observer. This presenter stores no ids and throws away the disposable in onSubscribe. That differs from ArticlePresenter, which stores its detail-request disposable, and the difference stays. The error handling also stays as it is. submitComment uses `ToastUtil.showError` with its own message, while the other two call `ToastUtils.showToast(e.getMessage())`. addComment receives quoteId before content, and that order must not change by accident.

The other presenters, the activity and the repository have to move together, or the build won't resolve the old types. Compiling is the first check. Beyond that, a test with a fake repository should pin down the routing for each action:
- onNext on submitComment reaches handleResult.
- onNext on submitAttitude reaches handleAttitudeResult.
- onError on submitComment shows its specific error text.
- submitReport calls `operateCollect` with the stored user id first, followed by mediaId, articleId and createTime unchanged.